The screen-test helpers cannot drive several flows the app uses. A test cannot open a screen by tapping a row that shows some text, because list rows are not clickable views and a tap on them goes nowhere. Results from screens started for a result, such as a photo picker or the reply screen, never reach the screen that started them. A freshly loaded screen's pending work is also not let through. Without these, tests for replying with pictures, posting from a tab, or opening health tips and news from the main list cannot be written.

Today `tap` finds the view showing the text, walks up its parents until one is clickable, and calls `performClick` on it. For a row inside a ListView or GridView, no ancestor up to the list is clickable, because the AdapterView handles item clicks itself. So the walk goes past the list to some unrelated parent, and the item click listener never fires. I'll stop the walk when the parent is an AdapterView. If the view reached there is clickable I click it as before. Otherwise I call `performItemClick` on the list, using `getPositionForView` for the position. That keeps existing taps on buttons working. An item whose own child is clickable still gets clicked directly.

With that in place, opening a screen by text is `tap` followed by `Host.next()` and `loaded`, the same shape as the existing `open` overload. In `loaded` I also call `Host.allow(activity)` before settling, so the new screen's requests actually run. For results, Robolectric won't deliver `setResult` on its own. So `back` takes the finished screen's intent, plus its result code and result intent through its shadow, and calls `receiveResult` on the caller's shadow, then allows and settles the caller. Tests should check that a tap on a list row text opens the expected detail, and that a picked picture and a posted reply come back to the caller and show there.